When the existing declaration for a NIF request fails to load with a persistence error, the error is only printed to the console. The flow then goes on as if no declaration existed and shows the model-choice screen. Instead, the user should see the error, it should be recorded, and the flow should stop.

Right now, in PantallaSolicitudNifControlador, declaracionComprobacion starts as null and is filled by declaracionModeloNegocio.cargar using cabecera.getId() for both id arguments. If that call throws PersistenceException, the catch only calls printStackTrace. The variable stays null, and the later "is there a declaracion" check treats that as not found and moves on to the model-choice screen. A database failure is therefore indistinguishable from a request with no declaration, and the user may start a new one over an existing record without knowing.

I'll route the exception through MetodosComunes.mostrarYgrabarError with MetodosComunes.getStackTrace(e), so it is both displayed and recorded, and then return from the handler so the form stays put. I'll also fix the comments so that a null result means only "cargar returned nothing". A real null result still goes to model choice. A test should force cargar to throw and check that the error is reported and no screen opens.